Several generated factories, including LoginWallSettingsViewModel_Factory, still depend on the provider types in `di.providers` and `kh`. Other factories are moving to Dagger's `dagger.internal` runtime types. Every factory should use the same Dagger provider types so they can be wired together from a single DI runtime.

Today LoginWallSettingsViewModel_Factory implements `di.providers.Factory`. It holds its two dependencies, the preference manager and the login wall manager, as raw `kh.Provider` fields. The constructor and the static `create` take the same `kh.Provider` types. Nothing else in the project should depend on those packages once the sibling factories move to `dagger.internal`. Leaving this factory on the old types would mix two provider hierarchies, and whatever wires it up would need both.

I import `dagger.internal.Provider` and use it for the two fields and for the parameters of the constructor and `create`. The factory's supertype also becomes that `Provider`. That differs from CompanyLogoSettingsViewModel_Factory and the other factories that implement `dagger.internal.Factory`. It matches AppManagersModule_ProvideIAnalyticsManagerFactory, which also moves from `di.providers.Factory` to `Provider`. I should still check whether anything needs this class to be a `Factory` specifically.

The fields stay raw, so the casts in `get()` still happen only when it runs. The body of `get()` needs a look to confirm it uses only `get()` on the fields. Callers that pass `kh.Provider` instances into `create` probably need updating. A test should build the factory from two Dagger providers in the documented order and check that `get()` returns a view model.